On a fresh install with no billing data saved yet, opening the billing data screen from the main menu crashes, because nothing stored comes back and the screen reads the email from it. Opening it should show the empty entry step instead, so users can enter their details the first time.

Right now onCreate calls Prefs.getCustomerInfo and immediately calls getEmail() on the result to pick step 2 (edit) or step 1 (view). goToScreen does the same lookup again to fill the six fields. When nothing has been saved, that lookup probably returns null. The new test expects Prefs.getCustomerInfo to still be null after a rejected save, so both call sites hit a NullPointerException on first use. The fix belongs in this activity rather than in Prefs, because the test relies on Prefs returning null when nothing is saved.

I'll add a small helper that wraps the lookup and falls back to a CustomerInfo built from six empty strings. Both onCreate and goToScreen will use it. An empty email then routes to step 2 on its own, and the fields get filled with blanks, so no separate branch is needed. A test should open the screen with nothing saved and assert that stepEdit is visible. It should also check that a bad email leaves the stored info null, and that saved values show up again when the screen is reopened.